On the bank details screen, tapping the PayPal next arrow hides the first section and opens the PayPal form. The down arrow inside that form does the same thing again, so the user is stuck in the form. The down arrow should collapse the form and bring back the first section.

Right now the click listener on paypal_next_arrow_orginal hides rootOneLayout and shows paypalTempLayoutOne. The listener on paypal_down_arow_temp sets exactly the same two visibilities. The comment above them even says nothing in this class switches them back. Since the down arrow sits inside the PayPal form, it is the obvious control for closing it. As things stand, tapping it does nothing visible, and the only way out is the back handler that pops the back stack. So I'll make the down arrow do the reverse: set paypalTempLayoutOne to GONE and rootOneLayout to VISIBLE. I'll leave the next arrow's handler as it is.

I'm choosing this over a single toggle shared by both arrows. Each arrow only appears in one state, so fixed directions are clearer, and they can't drift out of step with the layouts. I'll rewrite the comment so it describes the round trip. A test should check that tapping next and then down returns rootOneLayout to VISIBLE and paypalTempLayoutOne to GONE. It should also check that repeating the cycle keeps working.